The exercise screen's code breaks the project's naming and import conventions. The imports are out of alphabetical order. Several local variables in the nested JSON parsing of the collection/error exercise tree start with a capital letter, so they read like class names. This makes the deeply nested parsing loop harder to follow and produces noise in reviews and IDE warnings. The wanted result is a tidy-up with no change in behaviour: ordered imports, conventional lowerCamelCase local names, and no unused imports left in the related point-node view code.

The activity parses a three-level tree from a JSON response. For each top-level entry it walks the "childlist" array. For each child it walks that child's own "childlist" and builds a CollectionAndErrorExercises for each third-level node, with a null child list and an empty flag. It passes each one through filtrateList together with the collect/error flag. The surviving third-level nodes are collected into a list, and that list becomes the child list of the second-level CollectionAndErrorExercises. The logic works. The problem is readability: the locals holding the per-child list, the nested JSONArray and the per-item JSONObject are named SecondChildCEList, SecondChildJsonArray and SecondChildlistObj. With a leading capital they look like types, which is confusing in a loop already nested several levels deep.

I'm renaming them to secondChildCEList, secondChildJsonArray and secondChildListObj. The last one also gets a capital L, so it matches the existing childlistObj style closely enough while reading as two words. I'm not extracting the nested loops into a recursive helper, even though the repeated shape of the three levels invites it. That would change the structure of the parsing and how filtrateList is applied at each depth. It deserves its own change and its own testing. This pass stays purely mechanical. All uses of each renamed variable are local to the loop, including the point where secondChildCEList is handed to the second-level constructor. A missed occurrence would fail to compile, so the rename can't silently change meaning.

I'm also sorting the imports: Const moves up beside CollectionAndErrorExercises, and MyExerciseHistoryAdapter now comes before MyExerciseViewPagerAdapter. In the related point-node view file, the import of Node is no longer needed alongside PointNode, so I'm removing it. I should confirm that nothing in that file still refers to Node. The compiler will tell me if something does.

Behaviour should stay exactly the same. The same JSON keys are read in the same order: "id", "title", "pid", "num", "fanum" and "wrnum". The third-level nodes are still built with null children and an empty flag. filtrateList still receives the same flag and target list at each level. As the existing comments note, filtering compares counts as strings, and a parent is kept even when all its children were filtered out. I'm leaving those semantics untouched here, since this pass is not the place to change them.

There is little to test beyond confirming the build. A useful regression check is to feed a fixed three-level JSON sample through the parsing. It should contain some nodes whose counts are the text "0" and some that aren't. The resulting tree should have the same nodes in the same order before and after the rename, in both collect and error mode.